Tests in the same module cannot reach the download semaphore or the cache manager of PublishedEditionDownloader unless they subclass it. That makes the batch limit and cache interactions hard to check or replace. Tests should be able to inspect and substitute these two members directly.

Right now mSemaphore is a protected open val. It is a fair Semaphore with BATCH_SIZE permits, and each started request holds one permit until it succeeds or fails. mCacheManager is a protected open var holding an ICacheManager. Being protected, only subclasses can read or swap them. A test that wants to count available permits after a failed request, or to inject a fake cache manager, would need a throwaway subclass. Changing both to internal open keeps them overridable and lets same-module tests read both directly and assign mCacheManager. The same widening appears on fields in PublishedEditionsManager, so this fits a module-wide push for testability.

I am leaving mParserManager, mPathManager, mPublishedEdition and mCurrentDownloadGroups protected, because no test needs them yet. Any subclass that overrides these two members must change its override modifier to match, and I still need to check for those. Tests should pin down that permits return to BATCH_SIZE after success and after failure, and that a substituted cache manager gets used.